In the account area, the address book shows the saved addresses, but its add button and each row's delete button do nothing. A signed-in customer can edit an address from there but cannot add a new one or remove an old one without going through checkout. Both buttons should work from the account screen: add opens the address form in account mode, and delete asks for confirmation first and then removes the address from the store. Account deletion when the back end refuses or the shop turns it off, and profile edits that use an email already taken, also lack checks.

In the address list activity, the save button is hidden when the screen is opened with "MY_ACCOUNT", and the save and edit buttons have listeners. I see nothing that wires the add button or each row's delete button, so from the account menu a customer can only look at addresses and edit them. The probable cause is simply that those two listeners were never attached. This screen is reached both from checkout and from the profile.

I want to reuse the handlers the project already has rather than write new click logic in the activity. For a new address, `ButtonClickHandler` with kind 0 opens the checkout's address form. For removal, `ActionClickHandler` with kind 1 asks first and then runs the address deletion. Writing an inline dialog and mutation here would duplicate what those handlers already do. I still need to check that the add path marks the form as coming from the account, because the account flow relies on that. The test expects "addressCreate" with `fromAccount` true. Editing should keep sending "addressEdit" with the address attached. After a confirmed delete, the list should reload from the store and not just drop a row locally.

The test for the address book should open it from the profile's address row and check that the intent carries "MY_ACCOUNT". It should wait for the two stub addresses and confirm that the save button is gone. Tapping add should produce the create intent, and tapping edit on the first row should produce the edit intent. Tapping delete on the second row and confirming the dialog should leave one address, and that one must be `gid://shopify/MailingAddress/5101`, so the test proves the right row was removed.

While I am in this test class, the account deletion test builds the back end inline inside a try/finally. A second deletion test would copy all of that. I'll move the start-up, sign-in-to-back-end and settings write into a helper that takes the deletion flag. The teardown then restores the base path, clears the access token and stops the stub, but only when a back end was started. JUnit makes a fresh instance per test, so the field is null for tests that never call the helper.

The new deletion test covers two branches. In the first, the customer is removed from the stub's store after sign-in, so the back end refuses the request. The app must show the generic error and stay logged in, not clear the session. In the second, the stored config is switched to deletion disabled, and the same row must open `MessageScreenActivity` with the account-delete subject. This pins down the fallback so a support message goes out instead of a silent failure. One edge case is that the profile fragment reads the flag at click time and not when it is created. Otherwise the second tap would still ask for confirmation, so I need to check how it reads the setting.

Finally, editing the profile to an email another customer already uses should show the store's own message, "Email has already been taken". The stored email must stay "jane@belrito.test". The test creates that second customer through the storefront stub's create mutation before opening the form. This catches any path that saves locally before the store confirms the change.